Several activities cast the SOAP envelope's body to SoapObject just to turn it into a string for the handler. That ties them to one body type for no reason, and any other body type would crash with a ClassCastException. Each handler should get the same message text without that dependency.

In the login worker thread of AccountManageActivity, once resultLoginSSE.getResponse() is non-null, the code casts resultLoginSSE.bodyIn to SoapObject, calls toString(), and puts the result into the Bundle under "message" with what = 1. The cast adds nothing, because toString() exists on Object and dispatches to SoapObject's own version anyway. Its only effect is to tie the code to one concrete type and risk a ClassCastException if the body is ever something else. So I call bodyIn.toString() directly, give the variable a clearer name, and drop the SoapObject import, which probably has no other use in the file.

The same pattern appears in LoginActivity, VisitorListActivity, SetWebServiceActivity, ForgetPswActivity, SearchEventsActivity and others. I change all of them together, and I check each file for other uses of SoapObject before removing its import. A null body should still fall into the existing catch path after getResponse(), but that is worth confirming. A test should check that a normal SoapObject response still reaches the handler as the identical string with what = 1.